The keyboard layout listener is harder to read than it needs to be. Its global-layout handler copies fields of the owning util into throwaway locals with unclear names such as `childAt` and `xml`, and it sets the closed-keyboard height to a bare -1 that only a comment explains. Please tidy it so the code reads directly in terms of the util's content view, layout params and previous height, and states the "match parent" intent in the code itself. Behaviour must stay exactly the same. The same naming cleanup runs across the other small utilities.

Today `onGlobalLayout` takes `this.util` into a local `keyBoardUtil`. It reads the window's visible display frame into a `Rect` and computes `visibleHeight` as bottom minus top. It only does work when that height differs from `previousHeight`. Inside that branch it aliases `contentView` as `childAt` and `contentLayoutParams` as `xml`. It takes the root view height and treats the keyboard as open when the difference exceeds a quarter of the root height. When open, it sets the params height to root minus difference, which is just the visible height. Otherwise it sets the height to -1. Then it reapplies the params and stores `visibleHeight` as `previousHeight`. None of the aliases adds anything. `childAt` is left over from how the owner fetches the view. The helper that sets things up is renaming its own `childAt` to `contentView`, so dropping the alias here keeps the two places consistent.

I'll refer to `util.contentView`, `util.contentLayoutParams` and `util.previousHeight` directly and delete the locals. That also makes the `android.view.View` import unused, so it goes. I could keep locals under better names. But they are single-use references to mutable fields that are written back anyway, so direct access is clearer and changes nothing about timing. The -1 becomes `FrameLayout.LayoutParams.MATCH_PARENT`, which has the same value, and the comment gets reworded to match. I'll keep the open-branch expression `rootViewHeight - heightDifference` as it is rather than simplifying it, so the arithmetic stays identical.

This is a pure refactor, so a test should pin down behaviour rather than structure. Check three things. A visible height more than a quarter below the root height sets the content height to the visible height. A smaller gap sets MATCH_PARENT. A repeated identical visible height leaves the params untouched. The first pass always runs because `previousHeight` starts at 0.